Three issues on the entertainment screen need fixing. When a user tries to grab an order that has a positive fee, the recharge prompt only appears if their balance is exactly zero, so someone with a small but insufficient balance gets the confirm dialog instead. A failed "load more" request skips a page on the next attempt. The fragment's static instance keeps pointing at a destroyed fragment.

In the TOB_AGO branch, the current code parses the fee and, if it is positive, checks `getBalance() == 0` before showing the "余额低于 fee 元" recharge dialog. The message text already says the balance is below the fee, but any nonzero balance, even one smaller than the fee, falls through to the confirm dialog. I'll compare the balance against the parsed fee instead, and I'll update the comment above it to match. A balance exactly equal to the fee should still reach the confirm dialog. In `failedHandle`, `pageNum` was probably incremented before the more-request went out. A failure leaves it advanced, so the next scroll asks for the page after the one that failed. I'll decrement it only when `netNum == GET_LIST_MORE`, since refresh failures presumably reset the page elsewhere. That still needs a look.

The static `instance` is probably assigned when the fragment is created. It keeps a reference to a destroyed fragment and its views. I'll clear it in `onDestroy`, but only if it still equals `this`, so a newer fragment that already replaced it isn't wiped out. Tests should cover these cases: a balance below the fee shows the recharge dialog, a balance equal to the fee shows the confirm dialog, a failed load-more retries the same page, and destroying an old instance leaves a newer one in place.